The product show screen misbehaves once its work is split into separate helper classes. The load task hands back -1 as the tick interval when the show timer is already running, and the show then tries to start a second timer with a non-positive period. Java's Timer rejects that, and even if it did not, a second timer would run next to the first. The helpers also need to reach the activity's timer, exit and image-visibility routines. Device-admin locking should use the receiver the dashboard declares, and the view field names should follow normal Java conventions.

Right now ProductShow keeps startTimer, exitShow and viewImage private. startTimer always builds a new Timer and schedules a ProductShowTimerTask with a zero delay and a period of SecondInterval times 1000. It has no guard at all. exitShow covers the many exit paths, from a power-key press to a proximity change on a tick. viewImage posts a visibility change only when the state actually differs from the last one recorded. The refresh work already lives in ProductShowRefreshTask, which onCreate passes to runOnPreDraw on the container, and the timer tick lives in ProductShowTimerTask. So the activity's logic is already spread across collaborator classes.

The immediate need is that ProductShowLoadTask, and probably the timer and refresh tasks as well, must call back into startTimer, exitShow and viewImage. Private methods of the activity cannot be reached from those top-level classes in the same package. I am making the three methods package-private rather than public. That is enough for classes in the package, and it does not widen the activity's surface beyond that. ReklamShow has the same pattern with showImage, so it gets the same change.

The -1 case is the real behavioural fix. When the load task finds the timer already running, it passes -1 to mean "no new schedule." Java's Timer.schedule throws IllegalArgumentException when the period is zero or less. Even a positive value would replace blankTimer and leave the old timer ticking with no reference to cancel it. One option is to make the load task check the timer itself, but the knowledge of what an interval means belongs in startTimer. So I add an early return there for any SecondInterval that is zero or less. That also covers a zero coming from a bad preference value, since zero would throw in the same way. blankTimer stays untouched on that path, so the running timer keeps its reference and can still be cancelled on exit. I should still check that every caller that really wants a timer passes a positive number.

The device-admin component currently names MyAdmin.class. The dashboard owns a nested admin receiver, and that receiver is probably the one registered in the manifest and activated through the admin prompt. If the component does not match the active admin, lockNow and the active-admin checks on devicePolicyManager fail or do nothing. Both ProductShow and ReklamShow build their own adminComponent, so both must point at DashboardActivity$DeviceAdminSampleReceiver. The dollar sign in that name is unusual for source code, and it is unclear why it is written that way. I need to confirm it resolves to the declared receiver class and matches ShowScheduler.adminComponent where that is set.

While I am in this class, I am renaming Container to containerView and PDPImageView to pdpImageView, so the fields no longer look like types. The rename touches only the field itself and the places that use it in this file: onCreate's findViewById calls, the layout-parameter sizing, the visibility calls, the touch listener and the runOnPreDraw call. Any helper task that reads these fields directly, most likely the refresh task, has to switch to the new names in the same step or it will not compile.

For tests, I want to pin down three things. First, startTimer with -1 or 0 neither throws nor replaces an existing blankTimer. Second, a positive interval still schedules ticks starting immediately. Third, the adminComponent class name in both activities equals the receiver the manifest declares. A compile-level check that the load task can call startTimer, exitShow and viewImage covers the visibility change.